When I change my country or gender in the profile editor and save, the "Mine" tab header keeps showing the old values. It also shows them after the app restarts and signs me in again. The name and avatar already update right away. Country and gender should do the same, both at once and after a fresh start, so the header matches what I saved.

Today showUser reads the name and avatar from AuthManager.currentUser(), the chat user whose vCard the login loads. Country and gender come from a different place: userInfo.country and userInfo.gender on the session's user info. The editor saves to the chat user, and onChange calls showUser, so the repaint does happen. But country and gender come from a source that the edit probably never touches. That is why they look stale both at once and after the splash signs the same account back in.

The fix is to read the country code and gender from the same User object as the name and avatar. I keep the user info fields only as a fallback when there is no current user, which matches the existing null guard. I would rather do this than also write the edit back into the session's user info, because the vCard is what the editor persists and what survives a new login. The doc comment and inline comment should name country and gender too.

A test should set a country, such as India, and pick Female from the gender sheet. It should check that the header shows both straight away. Then it should sign out, start the splash again, and confirm a fresh Mine tab still shows them.